Several getters in ShareUtils store a result in a local variable only to return it on the very next line: getConfig, getStoreUrl, getAppId, getSupportUrl and getContactUrl. The same habit shows up in a few other classes. This adds noise and draws static-analysis warnings. Each method should return its value directly, with no change in behaviour.

Right now getConfig puts the result of ConfigJsonLoader.getClientConfig into a local called config and returns it. getStoreUrl, getSupportUrl and getContactUrl each call optString on getConfig(context) with their key and a default of "", store the result, and return it. getAppId builds "" + ConfigJsonLoader.getFsId(context) into a local called id. None of these locals is read again or changed, so each one is an immediately-returned temporary. I return the expression directly in each method. This keeps the calls and their order the same, the same optString defaults, and the same string concatenation for the id, so callers see no difference. I do the same cleanup in DeviceIdProvider.getImei and EventReporter.createRequest so the pattern goes away everywhere it appears.

I'm not merging these getters into one helper keyed by name. That would change their shape and go past a pure cleanup. There are no edge cases to think about beyond keeping each expression exactly as it is. Existing tests of these getters, if there are any, should pass unchanged. Any new test would only confirm that each method returns the config value or the "" default.